The public image-view field on ZoomLayout is misspelled as `zoomimageVew`. Tests and any code that reach into a layout cell have to spell it wrong. It should be renamed to `zoomImageView` so the API reads correctly. Its behaviour must stay the same.

ZoomLayout exposes its GestureImageview as the public field `zoomimageVew`. The name is a typo and does not follow camelCase. The rename has to reach every use: the declaration, the constructor setup (scale type, initial GONE visibility, layout params, double-tap listener), the delayed `addView`, the posted runnable that makes the view visible and sets the bitmap, the MATRIX scale type set again when a stored bitmap is loaded, and the comment about the 500 ms delay. It is a public field, so EditActivityTest must change too, since it reads the field's visibility and drawable. Anything else in the project that touches the field probably needs the same update, and I should search for it. While I am here, the local `bOriginal` in the bitmap-loading path looks unused, so I can drop it.

Behaviour is meant to stay the same. The existing test already pins this down: after a bitmap loads, the pick icon is GONE, the image view is VISIBLE, and the bitmap it shows is 300 wide with blue at pixel (10, 10). It only needs to refer to the new name.